The parser in NewBasketProduct that turns a comma-delimited string into a list of BigInteger values uses misleading local names. The split result is called an "arrayList" and the BigInteger list is called "listOfLong". Rename these so the code reads accurately, with no change in behaviour.

The method checks that commaDelimitedList is not empty with TextUtils.isEmpty. It then splits on commas, turns each piece into a BigInteger, wraps the array with Arrays.asList and adds the result to result. The names are wrong: "arrayList" holds a plain String array, not an ArrayList, and "listOfLong" holds BigInteger values, not Long. Someone reading this could think the parse limits values to the long range. I'm renaming them to "tokens" and "numberList", which describe what they hold. These are locals only, so nothing outside the method changes.

I'm leaving the parsing rules and the comments about them alone. The comments say split drops trailing empty tokens, that ",1" and "1,,2" throw, and that "1, 2" throws on " 2" because nothing is trimmed. Changing any of that would be a behaviour change and doesn't belong in a rename. Existing tests should pass unchanged. If coverage is thin, a test could check that "1,2," gives [1, 2], that an empty input gives an empty list, and that a value above the long range parses correctly.